The account settings screen is hard to follow because its names don't match what they hold. The inputs are called first through fourth but carry email, phone, first name and last name. The pending profile image is called a "callback". Renaming these would stop readers from wiring up the wrong field.

Today the fragment attaches PhoneNumberFormattingTextWatcher to secondInput. That is only right because, in the binding, secondInput happens to feed the phone listener. The binding even carries a comment telling readers to ignore the names: firstInput holds email, secondInput phone, thirdInput first name and fourthInput last name. The image side has the same problem. The fragment hands the multipart to viewModel.setCallback, which stores it in pendingCallback and exposes it as callback. It is read back when the save succeeds and passed to updateProfile3, which uploads it and then clears it with setCallback(null). Nothing there is a callback, and "3" says nothing about what the method does.

I'll rename by meaning rather than add comments. The inputs become emailInput, phoneInput, firstNameInput and lastNameInput, and the layout parameters follow the same pattern. The image pieces become setImagePart, imagePart, pendingImagePart and uploadProfileImage. Once the names are right, the "go by the code" comment can go.

The renamed view IDs probably need the layout XML and any other binding users updated too; that still needs a check. There is no behaviour change, so a test should confirm that the phone field still formats input and that saving with a chosen image still uploads it.